The zip code search screen has two problems. When the city field is left empty, the lookup is built as a city-plus-state query with a blank city instead of a state-only search. The HTTP client used for each request is also never shut down, so connections leak across repeated searches.

In the background task, when at least two params arrive, I only check `city != null` before choosing the `geo_code_url` format with the encoded city. An empty string from a blank text field passes that check, so the query goes out with an empty city and never falls through to `geo_code_url2`, the state-only URL. I'll treat a zero-length city the same as null. I could trim whitespace too, but I'll keep to the empty case for now. A test should assert that an empty city and a null city both produce the state-only URL, and that a non-empty city still uses the city format.

In the fetch method, the client's connection manager is never released. Both the success path that returns `sb.toString()` and the catch path that returns null need cleanup. A `finally` block that calls `client.getConnectionManager().shutdown()` covers both paths without repeating the call. That only works if `client` is declared outside the try, which I still need to confirm.